The no-tier upgrade interstitial no longer builds against the current shared account, interstitial and view-model code. Members it relies on have been renamed or retyped there, and the account-limits lookup now returns a nullable value. As a result the screen cannot ship alongside the other screens being brought up to date in the same pass. The interstitial should compile again and keep working as it does now: it shows premium limits, the continue button (on both paths that wire it) opens the subscription flow, and Back dismisses an open picker dialog before it closes the screen.

This activity always shows premium-level limits. It formats the upload limit with `formatUploadLimit` and the maximum note size from the limits map, both for `ServiceLevel.PREMIUM`. The continue button is wired in two places, once in the initial setup and once in a later branch that hides the close icon. Both call `continueToCheckout()`. `onBackPressed` cancels `billingDialog` if it is showing and otherwise sends the close event. The view-model delegate builds its `ViewModelProvider` with `factory`. Each of these names probably no longer matches what the base interstitial and the delegate expose. The limits map's `get` also now yields a nullable entry, so reading `noteSizeMax` straight off it fails.

I'll point each call site at the current member rather than reintroduce the old names as aliases. The other files in this pass do the same thing: `getViewModel()` becomes the `viewModel` property, and helpers are renamed to their current forms. Both continue-button handlers get `sendCancelDialogEvent()`. That name reads oddly for a "continue" action, and its exact semantics still need a look in the base class. I'll check it is the routine that starts the subscription picker before relying on it. Back checks `subscriptionPickerDialog`, and the delegate uses `viewModelFactory`.

For the limits lookup I'll assert non-null. Premium is always meant to have an entry, so a missing entry means broken configuration, and I would rather see that than show a blank size. Still, it now throws if the map lacks PREMIUM, and whether `getAccountLimits` can legitimately return an incomplete map still needs checking. Tests should cover three things. Back with the picker open cancels it and does not send a close event. Back with no picker sends the close event. The continue button triggers the same event on both wiring paths. A render check should confirm the larger-notes string comes from the premium `noteSizeMax`.